The soundboard activity has accumulated small readability problems that make it harder to maintain and that trip IDE and lint warnings. The sound-list entry point accepts a raw, untyped list, so callers get no compile-time check on what they pass in. Version checks compare against a bare API number. SharedPreferences are opened with a literal 0 for the mode. The application object is cast and fetched again even though a reference to it is already held. The goal is clearer, warning-free code with identical runtime behaviour, matching the same tidy-up in the other files.

Today SoundboardActivity works, but it reads poorly. showSoundList takes a raw List and hands it straight to SoundListDialog, so nothing stops a caller from passing a list of the wrong element type, and the compiler flags unchecked use. In the setup path, app already holds the SoundboardApplication, and it is used just above for getSoundPlayer and getMediaPlayerController. Yet getSoundDatabase goes through a fresh ((SoundboardApplication) getApplication()) cast. In computeColumns, the gate is SDK_INT >= 11 with a magic number, and the reflection branch casts getSuperclass() to Class even though it already returns a Class.

The plan is to tighten each of these without touching behaviour. showSoundList becomes List<MoreAppSound>, which is the element type the dialog is meant to show. That needs an import of MoreAppSound from the util package, and I should check whether SoundListDialog's constructor is typed to match, or whether it still takes a raw list. Every caller of showSoundList has to supply a properly typed list, so I need to find them across the project. The numeric 11 becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch choice does not change. Each getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0, so "SoundboardPrefs" and "MyPrefsFile" keep reading the same files. AppRater gets the same mode constant and WidgetConfigStore drops a pointless local Context alias, so the style stays consistent.

I am deliberately not restructuring anything beyond this. The first_time check calls getSharedPreferences twice for "MyPrefsFile". I could merge those calls, but I leave the logic alone and only swap the mode constant, to keep the change purely cosmetic. The cast removal on getSuperclass() leaves the variable a raw Class. Going to Class<?> is possible, but it is not needed to clear the redundant cast.

Because MODE_PRIVATE and HONEYCOMB equal the literals they replace, stored preferences stay compatible. Existing users keep their settings, launch counts and first_time flag. A test should confirm that data written before the change still reads back afterwards. It should also confirm that computeColumns returns the same count on API 11 and above. The typed signature is checked at compile time, so a full build is the main verification.